The preferences-match binding base class lets callers set the view model, UI model and callbacks, but gives them no way to read those values back. Code that holds only the binding has to keep its own copies. Callers need to read back whatever is currently bound.

Right now FragmentPreferencesMatchBindingBase declares abstract setters for the view model (PreferencesMatchViewModel), the UI model (PreferencesMatchUiModel) and the callbacks (PreferenceMatchAdapter). The class reads mViewModel, mUiModel and mCallbacks, but nothing outside the binding can reach those fields. So anyone who gets the binding back, for example in a fragment callback or an adapter, cannot find out what is bound. I'll add a plain public getter for each one, placed next to the setters and returning the field directly.

Each getter is marked @Nullable to match its setter, since a value may never have been set. I'll make them concrete rather than abstract. The fields already live in the base class, so the generated subclass needs no new code. I still need to check that those fields are declared as they are used here, and whether any subclass already defines a method with the same name. A test should set each value and read it back, and should confirm that a fresh binding returns null for all three.